Sprite's recolour routine copies its recolour and target channel values into a set of short local aliases before looping over pixels. The aliases add clutter and make cases 0 and 2 harder to compare with case 1, which already uses the channel values directly. The loop should read cleanly with the recolouring behaviour unchanged.

In Sprite, the recolouring loop first copies channel0, channel1 and channel2 into r, g, b, and targetR, targetG, targetB into tr, tg, tb. Cases 0 and 2 compare the pixel's pr, pg, pb against the aliased target and write the aliased colour. Case 1 already multiplies pr, pg, pb by channel0, channel1 and channel2 directly. So the same values appear under two names in one switch, and a reader has to check that the aliases never diverge. Nothing reassigns them inside the loop, so they are pure duplicates. I am dropping the six locals and using the original names in both comparisons and in the packed pixel writes. This leaves one spelling per value. Hoisting them out of the loop would only help if the originals were fields, and I have not checked that here. The logic stays the same: case 0 still skips any pixel that does not match the target, and case 2 still skips any pixel that does. A test should recolour a small pixel array under types 0, 1 and 2 and check that the output is identical to before.